Tapping "clear history" on the lite search screen no longer fits the rest of the search feature. The listener still reaches into the activity's old repository, history list and adapter holders and uses the old history model, so it no longer lines up with how the activity and the stored history now work. Tapping the button should drop the saved entries that do not match "idr" from the same store and key, empty the visible history list and hide the button. Right now the screen and the saved history can drift apart, or the listener will not build at all.

Today the click handler reads the repository by unwrapping `activity.repository` and casting it to `SearchHistoryRepository`. It loads a `SearchHistory` through `PrefsHelper.Companion.getObject`, using the key "SHARED_PREF_KEY_SEARCH_HISTORY" and the file "cache_data". It keeps the entries that do not match "idr" and writes the result back through `PrefsHelper.Companion.putString`, serialised by a Gson method named `j`, whose name is unclear. Then it clears the list from `activity.historyItems` in place, passes that same list to `SearchHistoryAdapter.setData`, and hides `clearHistoryButton`.

The search activity now works differently. Its repository, history list and adapter are reached through getters: `getSearchRepository()`, `getHistoryList()` and `getTrendingAdapter()`. The saved history is a `SearchModel` whose entries sit behind `getValue`/`setValue`. `PrefsHelper` is called directly, not through `Companion`. The listener has to follow all of that, and the serialisation becomes a plain `toJson` call. The adapter is the bigger change. It now takes lists through `submitList`, and it ignores a list object it already shows. If I clear the list in place and submit the same object, nothing on screen changes.

I could ask the adapter to refresh itself, but submitting a fresh list is simpler and stays inside the adapter's contract. So I still clear the activity's own list in place, which keeps its state empty. Then I submit a new `ArrayList` copy, which is empty. A null list is passed on as null. The error handling keeps its present shape. If reading the stored history throws, `history` stays null and the stored copy is left alone, but the screen is still cleared. If filtering or writing throws, the error is printed and the click carries on.

A test should check these cases:
- After a click, the stored value under that key and file holds only the entries that do not match "idr".
- The activity's list is empty.
- The adapter receives a new, empty list, not the instance it already held.
- The button is gone.
- When the read fails, storage is unchanged but the screen is still cleared.
- A null history list does not crash.

Other code that still uses `SearchHistoryAdapter` or the old history type probably needs a look too.